The image presenter subscribes its observers, tracks them for disposal and fetches the fragment's context through calls named a, b and h. Those names say nothing about what they do and do not match the library and fragment methods they clearly mean. The code is hard to read and review, and probably does not line up with the real RxJava and AndroidX APIs. The presenter should use the ordinary method names, keep every request cancellable along with the presenter's other requests, and keep its connectivity check and no-internet toast working.

In every request path, the presenter builds an Observable from apiClient and wraps the result in either a FirstPageObserver or a NextPageObserver. It then calls observable.a(observer) and disposables.b(observer). The comment in the first path says the observer goes into disposables so it can be cleared with the presenter's other requests. That makes a the subscription and b the add to a composite container. ensureConnected casts viewRef.get() to ImageFragment and calls h(). It then passes the result to Objects.requireNonNull to get the ConnectivityManager, and it calls h() again for the offline toast. The doc comment also names h(). From how it is used, h() is the fragment's context.

It is unclear why these single letters are used. I am not changing behaviour. I am only putting in the names that say what each call does: subscribe, add and getContext. The same renames are happening in the fragments. CategoryFragment moves from a, b, e and h() to onCreateView, onCreate, setUserVisibleHint-style overrides and getContext(). ImageFragment is now a plain AndroidX Fragment, so getContext() is the method it actually has. I keep the order of subscribe and then add. That keeps each observer registered right after it starts, just as it is now.

The requireNonNull in ensureConnected stays. getContext() can still return null once the fragment is detached. The doc comment then says requireNonNull throws if getContext() returns null, which matches the code. The toast call also gets getContext() and no null guard. That keeps today's behaviour, but it may be worth a look if a request can finish after the fragment is detached. I also need to check that FirstPageObserver and NextPageObserver implement both Observer and Disposable, so that one instance works for subscribe and add. The project should also be searched for other calls to a, b or h on these types.

A test should check three things. Each request path subscribes its observer and adds it to disposables, so clearing disposables disposes every request still running. ensureConnected returns false and toasts when there is no active network. It should show the no-internet view only for the first page.